The gesture-login tests cover a returning user unlocking with the saved gesture, and five wrong gestures sending them to the password login. Nothing yet checks the other half of the gesture lock: when a signed-in user with a gesture set leaves the app and comes back after more than five minutes in the background, the gesture screen should appear before they can go on. We want a test that pins this behaviour down, so that a regression in the background timeout or in the foreground/background tracking gets caught instead of quietly leaving the app unlocked.

The existing tests build PYGesturesLoginActivity directly and check how it reacts. The lock that comes up when the app returns to the foreground is driven from elsewhere. ForeAndBackManager counts started activities through sActivityStartedCount, and MainApplication probably compares the time spent in the background against a five-minute limit. To test that path I have to let real background time pass without sleeping. Robolectric's ShadowSystemClock can advance the clock, but only code that Robolectric instruments reads that clock. So I add com.belvitix.fund.MainApplication to instrumentedPackages in the @Config. That way its time readings follow ShadowSystemClock.advanceBy, and I don't have to change production code to inject a clock.

The counter is static and persists across tests in the same class. Earlier tests set up activities and never stop them, so the count would already be above zero, and a stop would never register as going to the background. I reset sActivityStartedCount to 0 through reflection before the scenario. Exposing a reset method in ForeAndBackManager just for tests would also work, but it would mean touching app code for a single test.

The scenario signs the user in with SignedIn.as and sets a gesture with SettingUtil.setLock. It starts a plain Activity, then pauses and stops it so the app counts as backgrounded. It advances the clock by six minutes, which is safely past five. It clears the queue of started activities so that leftovers from setup don't get mistaken for the lock, then starts the same screen again. The test asserts that the next started activity is PYGesturesLoginActivity. I use six minutes rather than exactly five so the test doesn't depend on whether the comparison is strict. A shorter-absence case that expects no lock would be a natural companion, but the first step is to pin down that the lock appears at all. I still need to confirm that MainApplication reads the time through a clock call Robolectric shadows, and that the lock is launched from the application context, because that is the context whose started activities the test inspects.